The practice screen's setup code can't be read or maintained. It calls the action bar, tab layout, view pager and fragment manager through single-letter methods such as l(), d(true), b(), a(...) and g(), so nobody can tell what each call does or check it against the support library. The database helper call that finds a practice's topic also needs to match the helper's current method name. The screen should read in the library's normal descriptive API and behave as it does now: title, up button, two tabs (HTML and result), a pager kept in sync with them, and the result loaded when its tab is opened.

Right now onCreate gets the action bar through l(), checks it for null, and calls d(true) and e(true) on it. It sets the title with l().a(practiceTitle). It builds two tabs with tabLayout.b(), then c(...) and a(...). It creates QuizPagerAdapter from g(). It registers listeners on the pager and the tabs through more a(...) overloads. What these names do is unclear from the code itself. Going by what the surrounding code passes them, they are probably the home-as-up and show-home flags, setTitle, newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. I'm writing the calls with those descriptive names so the code says what it means. Earlier in the method, the topic lookup becomes getTopicIdOfPractice, and the helper has to expose that name.

The listener calls need care. The pager gets two listeners: TabLayout.TabLayoutOnPageChangeListener keeps the tabs in sync, and PracticePageListener loads the HTML result. Both must stay registered. So I use addOnPageChangeListener twice and not a setter, because a setter would let the second listener replace the first. For the same reason the tab listener goes through addOnTabSelectedListener. The null check around the up-button flags stays as it is. The tab text resources stay R.string.tab_html and R.string.tab_result, in that order, so the pager index lines up with QuizPagerAdapter.

This isn't limited to this file. TopicActivity, NodeActivity and HtmlPracticeFragment need the same treatment, and their helper calls have to match too. I still need to check that TutorialDatabaseHelper really defines getTopicIdOfPractice, and that PracticeBackListener, PracticeTabListener and PracticePageListener accept the listener types I'm registering them as. A test should open a practice and check four things: the title equals the "title" extra, there are exactly two tabs with the expected labels, swiping the pager moves the selected tab, and picking the result tab still triggers the HTML result load.